Opening a sample bill from the claims document checklist breaks when storage permission has not been granted yet. After the user grants write access, the sample is copied but never opened. The read check is not carried through, and a device with no PDF viewer can crash instead of showing a message. Granting permissions should lead straight to the opened sample, or to a clear "NO Pdf Viewer" notice.

Today `openPdfFile` gates its permission checks on `Utilities.isAboveNougat()`, so Marshmallow-era devices with runtime permissions probably skip the checks entirely. When write permission is missing, the code requests it but does not return. It falls straight into the read check and may raise a second request while the first is still pending. The `WRITE_STORAGE_PERMISSION` result branch then only calls `CopyAssetsToExternalStorage`, so nothing opens. The `READ_STORAGE_PERMISSION` branch calls `openFile()` with no guard against `ActivityNotFoundException`.

I will switch the gate to `isAboveMarshmallow()` and return right after the write request. On grant, I will re-enter `openPdfFile(fileName)` rather than copying directly. That reuses the existing exists-check and read-permission path instead of copying the flow into the callback. I will wrap `openFile()` in the read-result branch so a missing viewer shows "NO Pdf Viewer" and logs the error. The doc comment needs updating to match. The tests should pin the order (write requested first, then read), the opened intent's path for the medicine bill, and the toast when no activity resolves after read is granted.